The alarm-rescheduling receiver builds its daily and weekly alarm intents from hard-coded action strings ("com.renteren.dailyAlarm" and "com.renteren.weeklyAlarm"). These must exactly match the actions the alarm receiver checks for, and a comment even warns that a mismatch makes the receiver silently ignore the alarm. Nothing enforces that match, so renaming an action on one side would quietly break reminders. The scheduling code should take these actions from a single source of truth shared with the receiver. It also carries a redundant local copy of the day interval, which should go.

Right now `setDailyNotification` and `setWeeklyNotification` each build an `Intent` from a string literal. The daily one has a comment saying the string has to equal `AlarmReceiver.Daily_ACTION` or the receiver ignores it. That comment is the only thing tying the two together. Both methods also copy `AlarmManager.INTERVAL_DAY` into a local `long INTERVAL_DAY` before using it, which adds nothing and duplicates a framework constant under the same name.

The real risk is drift. The receiver compares the incoming action against its own constants. If someone edits those without touching this class, the pending intents still fire but nothing handles them, and it fails silently. I'll reference `AlarmReceiver.Daily_ACTION` and `AlarmReceiver.Weekly_ACTION` directly. `Daily_ACTION` is already named in the comment. I still need to confirm that `Weekly_ACTION` exists on `AlarmReceiver` with that exact spelling, that both fields are accessible from this class, and that their values equal the literals used now. If the values differed, scheduled alarms would change behaviour, and that shouldn't happen. The other option is a shared constants class, but the receiver already owns these values, so pointing at it is the smaller change. Once the code itself enforces the match, the warning comment is no longer needed.

For the interval, I'll use `AlarmManager.INTERVAL_DAY` inline in both calls. I'll also reword the weekly comment so it names `AlarmManager.INTERVAL_DAY` rather than the local variable being dropped. The arithmetic stays 7 × 86,400,000 = 604,800,000 ms.

The request codes (0 for daily, 1 for weekly), `FLAG_UPDATE_CURRENT`, the calendar setup and the `RTC_WAKEUP` inexact repeating calls all stay the same. So existing pending intents should still be matched and replaced rather than duplicated, provided the action strings are unchanged. Intent equality for `getBroadcast` includes the action, so that check matters. A test should assert that the pending intents built here carry exactly the actions `AlarmReceiver` handles, and that the weekly repeat interval is seven times `AlarmManager.INTERVAL_DAY`.